The shared alert dialog class is being renamed from TPAlertDialog to MessageDialog, with its button API reworded from positive/negative to accept/cancel. VerificationEmailSentDialogFragment still uses the old names and must follow so it compiles and keeps working.

This fragment extends InfoDialogFragment. It casts the result of super.onCreateDialog to TPAlertDialog and attaches its own click listener to getPositiveButton(). That listener finishes the current activity, starts HomeActivity, and dismisses the dialog. With the dialog class now called MessageDialog, and its positive button now reached through getAcceptButton(), the import, the cast and the button accessor all break. Sibling fragments are being updated in the same way: ForgotPasswordDialogFragment, NeedSignInDialogFragment, DeviceSettingActivateDialogFragment and UnverifiedEmailDialog.

The fix is a mechanical rename. I change the import, the cast type, and the button accessor, and leave the listener body alone so the finish-then-home order stays the same. The cast is only safe if InfoDialogFragment now builds a MessageDialog, which probably needs a check. I also need to search for any remaining TPAlertDialog references elsewhere. A test should confirm that tapping the accept button still finishes the activity, opens home, and closes the dialog.